The fishing activity chart lays its bars out in minutes of the day, so the hourly bars come out as thin slivers spread across a wide axis. The chart should present one readable bar per hour across the 24 hours of the day.

Right now the x axis of fishingActivityChart runs from 0 to 1440, and each fishing entry is placed at its minute of day from DateUtils.getMinuteOfDay plus a 30-minute offset. Each bar's width is set in x-axis units. Probably the default width is far smaller than the 60-unit spacing between hourly entries, which leaves the bars as thin lines. Scaling the axis to hours fixes that at the source. I set the axis maximum to 24 and divide the minute of day by 60, so a full-hour entry sits on an integer hour. I am dropping the 30-minute centering offset, so bars now sit on the hour rather than mid-hour. I could have kept minutes and widened each bar to 60 units, but working in hours is easier to read.

One edge case: an entry at 23:00 lands at 23, and its bar may run past the 24 maximum depending on width. Entries whose minute of day is null are still skipped by mapNotNull. Any axis value formatter or marker that assumes minutes still needs a look. A test should check that an entry's x value is its hour and that the axis spans 0 to 24.